Across the adapters, the request code used to open child screens for a result is the bare literal 700, repeated at each call site. The activities that handle the result must match it by hand, so one typo breaks navigation silently. The view holders also look up views as generic Views and then cast them, which is noisy and hides the intended type. The goal is one shared, named request code for "go to page" navigation, and typed view lookups, with behaviour left unchanged.

In ReadsTier2ListAdapter, a tap on an item builds an Intent for ChildReadsActivity, puts ISFEATURED and ID into it, and calls startActivityForResult with 700 on the context cast to ReadsActivity. The comment above says ReadsActivity.onActivityResult receives the result under that same code. ExperiencesTier2ViewPagerAdapter hardcodes 700 the same way for MainActivity. Nothing ties these literals to the handlers, so a change in one place can break the link unnoticed. The project already has a Const helper, so I'll use Const.TO_PAGE here, update the comment, and use the same constant in the experiences adapter. The onActivityResult handlers probably compare against 700 as well and still need a look, so they match on the constant too. TO_PAGE has to hold 700 unless every sender and receiver changes together.

The view holder fields use findViewById<View>(...) as ImageView and similar casts. Calling the generic findViewById<ImageView> returns the right type directly, which reads better. The failure mode is slightly different: a view of the wrong type still fails, but now at the generic call site instead of an explicit cast. I'll make the same change in WineListAdapter, ReadsTier3ListAdapter and HomeWeatherAdapter, and drop redundant !! and casts where smart casts already apply, such as tideDetail, facility, restaurant and context, and make expandTV a val so its !! can go too.

I'll leave the Serializable cast on the ID extra alone, along with its note that a null id fails the cast. That is separate behaviour. A test should check that tapping an item starts ChildReadsActivity with request code 700 and the same extras, and that ReadsActivity still handles the returned result.